Nothing in the wallet test suite covers the NPS survey that opens from an NPS_FeedBack push. That survey is how customers rate a completed order, and it then leads them on to review that order's items. A regression in it would go unnoticed. A test should open the survey screen the way the notification does, using the order number, email and token from the push. It should check how the screen handles a bad token, an unknown order and a valid one. Submitting a score should lead to the item-review screen for that order, and the survey should not be answerable twice.

The wallet tests already sign in, drive screens under Robolectric and talk to the local backend. The referral and rating flows are covered, but the survey screen, NpsFeedbackActivity, has no coverage at all. From the push handling, the screen gets its extras passed straight through: type "NPS_FeedBack", order_number, user_email and token. So I can build that intent myself and launch the activity with Robolectric. I don't need to simulate a push receiver, and that keeps the test focused on the survey itself.

The survey needs a real order to rate. The cleanest route is the same one the API offers. I'll POST an address, read its id back from the address list, put design 1003 in the cart, and place an order with "Bank Deposit" so that no payment screen is involved. The response gives me the order number. For this I want a small helper that builds a Request with the standard headers and an optional JSON body, then runs it through ApiClient. That needs imports for Response and JSONObject.

The token is the awkward part. The app never computes it, because the server hands it out in the push. The test backend probably has a private surveyToken(number, email) in backend.WalletApi that produces the accepted value. I'll call it through reflection. Copying the algorithm into the test would let the two drift apart. A forged token should make the screen show "Unauthorized". A valid token for a nonexistent order, SY999999, should show "Order not found". I'll assert only on that visible text, which is what a customer would see.

On the happy path, the screen should show "How likely are you to recommend us to a friend?". I'll check bg_radioButton9, which is a RadioButton and needs importing, then click submit_button. The app shows a thank-you toast and only afterwards starts LineItemReviewActivity. So I'll poll peekNextStartedActivity in short idle steps, up to 100 iterations, rather than asserting straight away. The started intent should name LineItemReviewActivity. Its "RESPONSE" extra should contain the ordered item, "Chiffon Everyday Hijab", which proves the review list belongs to this order.

The last edge case is answering twice. If I open the survey again with the same valid token after submitting, I should see "Feedback done". That checks that the backend records the answer and that the screen renders that state instead of offering the question again.

What the test must pin down is all four outcomes from one screen: the 401 text, the 400 text, the handoff from a submitted score to the item review with the right items, and the once-only rule. Some of this may need backend support, such as survey endpoints or answer tracking in the test server. That probably lives alongside the other backend changes and still needs a look to confirm the routes and messages line up.